The item-click listeners built on the quick-adapter library implement an interface called `l` and override a method called `a`. That tells a reader nothing about what they do. These listeners should use the library's readable item-click listener type and `onItemClick` callback, so the code is clear and easy to maintain.

ConfirmFriendItemClickListener implements `com.chad.library.adapter.base.l`, and its `a(View, int)` forwards the position to `activity.selectGift`. The names are unclear, so a reader can't tell from them that this is the adapter's item-click callback. The same pattern shows up across the app's listeners, such as the tip, video, order and friend-request ones. The video, order and friend-request ones also call `k()` on adapters, and the video one calls `r()` on its fragment. I'll switch this one to `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. The others should move in the same step to the same interface, with `getData()` and `getActivity()` where they apply.

The interface and its method have to be renamed everywhere at once. A listener left on `l`/`a` would no longer compile against the renamed type. The behaviour stays the same: `selectGift(position)` is still called with the same position. Adapters that register these listeners probably also need checking for the new type. A test should confirm that clicking an item still selects the matching gift.